The background task in the radio activity that reconciles playlist rows against the audio cache carries an `onWifi` flag. The flag is hard-coded to true and is checked as the first term of every "is the cached file still valid" test. It never changes anything, but it makes the pinned/downloaded rules look network-dependent when they are not. That misleads anyone reading or changing the cache logic. The cleanup should remove this dead condition so that cache validity depends only on the cache service, the filename and the file on disk. Behaviour must not change, and the sibling radio activities should get the same cleanup.

In the reconciliation work for `radio.playlist`, a local `onWifi` is declared as `true` next to `onMobile`, which comes from `NetworkState.isDownloadAllowed()`. The code computes `cacheFileOk` in four places, two in the first pass and two where it looks items up by `fromUri`. Each time it requires `onWifi`, then a non-null `radio.audioCacheService`, then a non-empty `cacheItem.fileName`, then that `getFilePath(fileName)` exists as a `File`. For a pinned (`downloaded`) item, a failing check unpins it. For a `DOWNLOADED` row, the check decides between promoting it to pinned and dropping it to NONE.

Since `onWifi` is always true, the `&&` chain gives the same result without it. The flag is leftover scaffolding. It suggests a Wi-Fi gate that does not exist and sits right beside a real network signal that does matter. I could instead wire it to `NetworkState`, but that would be a behaviour change: cached files would be unpinned just because the device is on mobile data. That is wrong, because whether a file exists on disk has nothing to do with connectivity. So I delete the variable and the term and keep the rest of each expression exactly as it is.

The edge cases carry over unchanged. A null or empty `fileName`, a missing file, or a null cache service still makes `cacheFileOk` false. The null check on `radio.audioCacheService` is redundant with the outer guard, but I leave it. It is cheap, and removing it is a separate decision. `onMobile` stays, and what uses it further down still needs a look to confirm nothing else reads `onWifi`. If anything did, the build would fail once the declaration is gone, so I can't miss it. Other radio activities (Radio195540, Radio195541, Radio195607 and probably more) have the same pattern, and I apply the same removal there.

A test should cover each branch. It should check that a pinned item with an existing cache file stays pinned, and that one with a missing file or empty filename is unpinned. It should check that a `DOWNLOADED` row with a present file is promoted to pinned and one without is dropped to NONE, with `dataChanged` set as before. The outcomes should be identical whatever `NetworkState.isDownloadAllowed()` returns.